Main menu item 37, market QR outlet registration, opens a blank screen. It shows only the "Outlet Registration" title under a toolbar, and Up closes it. The menu entry should open the real QR outlet entry form so that users can register an outlet from it.

Right now MQROutletRegistrationActivity inflates the generic activity_menu_screen layout. It sets R.id.toolbar as the action bar, enables Up, titles itself "Outlet Registration" and finishes on android.R.id.home. Nothing else happens. The form that does the work is MQROutletEntryFormActivity, so the menu's name leads to an empty shell. I could copy the form's setup into this class or change the menu to launch the form directly. The second would break the name the menu and any intents already use. The simplest fix is to make this class an empty subclass of the form. For that, MQROutletEntryFormActivity has to be open in Kotlin, which I still need to check. I should also confirm it is registered in the manifest under its own name.

The form probably sets its own title, toolbar and Up behaviour. Sibling hosts are moving to R.id.layToolbar with their own layouts. Because this class inherits everything, none of that gets duplicated here. A Robolectric test should build MQROutletRegistrationActivity and assert that the entry form's fields appear, not the empty menu screen.